The coin type selector's click listener, along with its sibling listeners, imports the debounce helper from the placeholder package `unnamed`, which is not a real package in the project. It needs to use the project's actual fast-click filtering aspect so the code compiles and shares the same last-click timestamp as the rest of the app.

CoinTypeClickListener.onClick drops any tap that comes within 600 ms of the last recorded click. It reads and writes that time through static getLastClickTime and setLastClickTime on a SingleClickAspect imported from `unnamed`. The package `unnamed` is a placeholder, not something the build can resolve. The real aspect is FilterFastClickAspect in com.quarenia.trade.base.aspectj, and it probably exposes the same static accessors, which I should confirm. The fix is to repoint the import and the two call sites. The 600 ms check, setActiveState and showCoinSelector stay as they are.

Writing a local timestamp instead would break the shared window. Banner, announcement and selector taps are meant to suppress each other, so every listener has to use the same aspect. The greeting and red-packet listeners, BannerItemClickListener and AnnouncementClickListener need the same change, plus switching to AspectJ's Factory and StringUtils. A test should check that a second tap within 600 ms is ignored, including when the first tap was on a different listener.